The report chart screen breaks when a project already has a saved report filter. After a filter is saved, the open chart is told to refresh. While refreshing, it counts the saved filter's conditions against the project's questions. When a saved condition has no options selected, the refresh seems to go wrong, and the screen can close. The chart should stay open and reload its statistics page, so that people who use filters can keep working.

On a refresh-chart message from the event bus, the report activity probably looks up the project's saved report filter. It walks the conditions, each keyed by a question id and carrying fields such as rela, status and ops, and matches them to the project's questions to count them before reloading the web view. I still need to read that code path to be sure. My suspicion is that it assumes every condition has a non-empty ops array, or that every key resolves cleanly. A condition saved with an empty ops list then probably throws or ends the activity, when it should count as zero or be skipped.

I would rather make the counting tolerate those shapes than wrap the whole refresh in a broad catch. A broad catch would hide real errors and could still leave the page without a reload. Besides empty ops, I should handle a question id the project no longer has, and a filter entry that is missing or not an array. None of these should stop the reload. I also want to check where the saved filter is stored under the "3" key, because that key's meaning is unclear to me.

The test should pin down the user-visible outcome. The test server's project state holds a saved filter on the second question with an empty ops list. The chart is opened, then a REFRESH_CHART event is posted. The activity must not be finishing afterwards. The web view must have loaded the statistical report page for that project, with client=Android, v_f=android and page_version=v1 as query parameters.